The healthbook timeline loads entries in pages of 100 and groups them by day. When a page boundary falls in the middle of a day, the entries from the next page for that same day should join the existing day group, not show up as a second group with the same date. Nothing currently checks this, so a regression could split one day in two without anyone noticing. We want this behaviour covered so that paging through long histories keeps exactly one group per day.

The timeline fragment fills a ListView of day groups, each a TimelineGroupModel whose child list holds that day's entries. Loading happens in pages. The first page is triggered by refreshing the MaterialRefreshLayout, and the next page loads when the list is scrolled to its last item. The risky case is a day cut by the page limit: the second page starts with more entries from a day that already has a group. Whether the loading code appends those to the existing group or creates a fresh one still needs a look, and the surest way to pin the behaviour is a test that forces the split.

I am adding only a test, with no production change. I build the data through the existing asOtherPhone helper, posting one statistics batch of 120 weight entries: 60 from yesterday and 60 from three days ago, each at 10 o'clock with its minute taken from the loop index. I assume the timeline is sorted newest first, so the first page of 100 holds all of yesterday and 40 entries from three days ago, and the page boundary lands inside the older day. Times are formatted with an explicit zone so the server places each entry on the intended day. Using two separate days also checks that different days stay in separate groups.

The test refreshes the list and waits until the groups hold 100 entries in total. It then selects the last adapter position to trigger the next page and waits for 120. Finally it asserts exactly two groups. If the older day were split, there would be three. A small entries helper sums the child sizes across all groups, so the waits count entries and do not depend on how many groups exist.